When a DVD-format export is given a file path such as "beside/clip" instead of a folder, the output is not written beside that path under its name. Users expect the export to be exactly "beside/clip.mpg", so that they control where the file lands and what it is called.

In ParExport's output naming, the first branch (probably the folder case) takes the name from the first file in the index and the extension from the container format. For any other base, the code only does something when the path's extension is not the container format name itself, and then it sets only the extension. The name is never taken from the given path, and base is never moved to its parent directory. So the final path is probably built with the wrong name or in the wrong folder. I will make every non-folder path behave the same way. The name comes from FilenameUtils.getBaseName of the path, base becomes its absolute parent, and the extension always comes from getExtensionFromFormat.

Because the extension is always set, "clip", "clip.avi" and "clip.mpg" all end in the format's extension. Keeping the old isExtension check would either leave the name unset or double the extension. For the "dvd" container I expect getExtensionFromFormat to give "mpg".

A test should record a short clip through the dialog into beside/VID00000.par and import it into a MasterIndexFile. It should then ask ParExport.getFileList for a "dvd" export to beside/clip and assert exactly beside/clip.mpg.